The home screen gets wrong answers from the server config. App versions are compared as text, so a config saying "1.10" is treated as older than "1.7" and the update or maintenance dialog never opens. A config with no app version, or no config at all, crashes the screen instead of just skipping the dialog. Also, when returning to home without a fresh config, the offers banner always reappears even if the server said to hide it. Versions should compare as numbers, missing data should quietly open no dialog, and the banner should follow the last config received.

In `configResponse`, the update dialog is gated on `config?.versionCode!! > 8` and `config?.appVersion!!.compareTo("1.7") > 0`. The `!!` throws whenever the config or its `appVersion` is null, so a server that leaves out the version takes the screen down. And `String.compareTo` works character by character: "1.8" passes against "1.7", but "1.10" does not, because '1' sorts before '7'. A two-digit minor version such as "1.10" silently disables the mandatory, optional and maintenance dialogs.

For the version check, I want a small helper that splits both strings on dots, reads each part as an Int, and compares part by part. A missing or non-numeric part counts as 0. That makes "1.7.0" equal to "1.7" rather than above it, and makes a null version (treated as empty) read as 0, so it is never above "1.7". I don't want to patch the string compare by padding or special-casing, since it would still break on the next unusual form. I'm putting `config != null` first in the outer condition so Kotlin smart-casts and the `!!` go away. The inner `config != null` checks become redundant, but they do no harm.

The banner problem comes from the product-observer branch. Only the first emission, while `loadOffersImage` reads "load", fetches the config. Every later emission, for example after coming back with the same ViewModel, forces `cartViewOffersNew` to VISIBLE, ignoring a config that set `homePageBannerShowOrNot` to false. I don't want to refetch on every emission, because the flag exists so the fetch happens once. Instead I'll keep the last config in a fragment field, set at the top of `configResponse` before the `isVisible` check. Like `listTopPicker`, that field outlives view recreation. The else branch then hides the card only when that config explicitly says false. A null last config, or a null flag, still shows the banner, so behaviour stays the same when nothing has arrived.

A test should serve a config with `versionCode` 9, no `appVersion`, and `mandatoryUpdate` true. It should check that the banner becomes visible and that no AlertDialog opens, meaning no crash. Then it should set `appVersion` to "1.10", relaunch, and expect the dialog with its positive button visible. That covers both the null path and the numeric comparison.